When a user takes the boss seat, its "no user" animation keeps playing and stays visible on top of them. The animation should show only while the boss seat is empty and go away as soon as someone sits, so the occupant is not hidden.

CommonBossMicSeatView does its animation work in showEmptySeat. It calls super, makes bossSeatAnimView visible and loops the asset from getBossSeatAnimNoUser through SvgaUtils.playLocalSvga. Nothing in this class reverses that when seat info later arrives with a user. The view stays visible and the SVGA keeps running after the seat fills.

I'll override updateMicInfo, which the base probably calls when mic info is bound. When isSeatOccupied is true, it stops the animation and sets the view to GONE. I stop playback rather than only hiding the view, so a looping SVGA does not keep running off screen. If the seat empties again, showEmptySeat already makes the view visible and restarts the loop, so the two paths balance. I still need to check what the base class's updateMicInfo does, so that overriding it keeps the normal occupant rendering intact.

The test should bind an empty seat 8 and expect svg_boss_seat to be VISIBLE. It should then bind the same seat with user "10002" and expect GONE.